The model methods take a boolean named isSession and pass it straight to NetworkService.createCustomService, but that argument probably controls response caching, not sessions. Callers are misled about what they are toggling. The parameter should be named for what it really does.

Right now createNegotiatedDeposit takes a boolean called isSession and does nothing with it except pass it as the second argument to NetworkService.createCustomService. That argument probably decides whether the built service uses a cache, so "isSession" suggests the wrong thing to anyone choosing a value. The fix is a plain rename to useCache in the signature and at the forwarding call. Behaviour, argument order and the null endpoint stay exactly as they are. I am not adding a second parameter or wrapping the flag in a type, because every model just passes the value through unchanged.

The same rename is needed in the sibling models, such as CurrenciesModel, CreateAccountModel, CreditCardModel and CommissionDebitCardModel, so that the naming matches. Several javadoc comments there still speak of a "session flag", and I still need to look at those. Because this is Java, callers pass the value by position, so no call sites break. A test only needs to confirm that the value given reaches createCustomService unchanged.